The screen view on the physical address screen goes through an experiment-specific tracking call with its own fields, including a hard-coded conversion goal. It should be sent as a standard screen view, like other screens, so analytics can read it consistently.

Right now trackScreenView calls SnowplowTracker.trackScreen with experiment-shaped arguments. It passes the screen name from getScreenName as variantName, the experiment from getExperimentName, a fixed "address_capture_screen" conversion goal, the flow key from getFlowKey, and the member and analytics contexts. I want this to become an ordinary screen view through SnowplowManager.trackScreenView, which probably is the common path other screens use. I still need to check its signature and the defaults for anything I leave out. I keep the experiment data by mapping it onto the generic fields: the experiment name becomes the id, the screen/variant name becomes the name, and the flow key becomes the type. I add a short comment so that mapping isn't mistaken for a mistake.

The contexts move over unchanged as eventContexts. The conversion goal string has no generic slot, so it drops out. Whether anything downstream depended on it still needs a look. The other call sites of SnowplowTracker.trackScreen probably need the same treatment. A test should assert that id, name, type and both contexts are passed for each userFlow.